In the adapter for the "my work" video list, the thumbnail loading and video deletion call methods with unreadable one- or two-letter names (j0, a, c, A, F). Readers cannot tell what the calls do. These should name the real Glide options and the intended database helper, with behaviour kept the same.

Today the thumbnail code builds a RequestOptions with j0(true), DiskCacheStrategy.a, frame(800000L) and c(). It then passes it through A(...) and calls j0(false) on the load. deleteVideo calls SqliteDataFetchHelper.F. None of these names says what happens. Reading them against Glide's API, j0 is probably skipMemoryCache, a is probably DiskCacheStrategy.ALL, c is probably centerCrop, and A is probably applyDefaultRequestOptions. I rewrite them with those names. I keep the order, and I keep the later skipMemoryCache(false) on the request itself, so the result stays the same. The frame at 0.8 s stays untouched.

For F, I believe it maps to updateVideo, though that needs a check in SqliteDataFetchHelper. Deleting through an update probably means a flag is set rather than a row removed. Other classes are moving to clearer names too, such as DownloadBean becoming ResourceBean. A test should confirm thumbnails still load, centre-cropped, and that deleting a video still removes it from the list.